The skin screen handles files carelessly. Editing the options file swallows every I/O error, so the caller reports success even when nothing was written. Sharing a skin carries on to the share step even when the preview image could not be written, instead of telling the user. Saving a skin to the gallery deletes any earlier file that happens to get the same random name. Streams are left open when image compression fails, and resource arrays are never released. I want failures reported to the user, earlier saves kept, and files and resources always released.

Right now `fileChangeOpt` reads the file line by line through `br`, then reopens the file for writing and writes the lines back out. Any `IOException` lands in an empty catch block. The caller cannot tell whether the change happened, so it goes on as if it succeeded. The reader is also never closed before the file is reopened for writing. I want the method to declare `throws IOException`, close `br` once the read loop ends, and rethrow from the catch so the error reaches the caller. Keeping the try/catch and rethrowing leaves a place to say why the error is passed on. Declaring the exception means every caller of `fileChangeOpt` has to catch or declare it, and should show an error instead of the success message. Those call sites still need a look, and some of them may be in other files.

The image writes in the share path, the gallery save and the Minecraft-folder save all follow the same pattern: open a `FileOutputStream`, compress, flush, close. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. I'll wrap compress and flush in a try with `close` in a finally, once at each of the three sites. A try-with-resources would also work. The explicit try/finally keeps the surrounding structure and the existing outer catch unchanged, and the outer catch still receives the exception.

In the share path, the outer catch only prints the stack trace. The code then builds the content URI and starts the share with a file that may be missing or truncated. There is nothing useful to share at that point. So after printing, I'll show the `MyCustomDialog` already used for save errors, with `R.string.file_not_saved`, `R.string.save_error_description_allert` and `R.string.ok`, and then return.

For the gallery save, the name is "file" plus `nextInt(10000)` plus ".png". When that file exists, the current code deletes it, so an earlier saved skin can disappear silently. Adding a suffix or a timestamp would change the naming scheme. Instead I'll turn the `if` into a `while` that draws a new random number until the name is free. That keeps the naming scheme and never touches an existing file. The Minecraft-folder save has its own delete-before-write, and I'm not changing that part here.

The `TypedArray`s `scanskin` and `skinsPreview` are read with `getResourceId(position % length(), …)` and never recycled. I'll call `recycle()` right after each lookup, because `length()` is evaluated inside that same call. I still need to check that neither array is read again later in its method, since reading a recycled `TypedArray` throws. Other cleanup of the same kind is going in alongside this, such as closing the database helper in the reader. It is independent of this screen's logic.

Tests should pin down four things. First, `fileChangeOpt` on a path that cannot be opened throws, and the caller shows the error rather than success. Second, when an existing file already has the drawn gallery name, that file keeps its contents after a save and the new skin gets a different name. Third, a failed preview write in the share path shows the error dialog and starts no share intent. Fourth, a `fileChangeOpt` round trip on a normal file still swaps the intended line. Its existing newline normalisation stays as it is.